The edit-review form's view model no longer builds against the current reactive runtime and API. Several helpers it calls have changed shape or been replaced, including the loading combinators, the approval-rule accessor and the endpoints behind the optional-reviewers dropdown. The form has to compile again and behave as it does now. It should still reuse the review's own quality gate settings while the target branch is unchanged. It should not flash back to null while a new target loads, and it should stay "loading" until readiness, settings, reviewer matching and committers are all loaded. The dropdown should offer reviewers through the current services.

Today `CommonEditReviewFormVMImpl` is written against an extension-style reactive API. It chains `.flatMap { }`, then `.loadingProperty()`, then `.lastLoadedValueOrDefault(null)` and `.mapMutable { }`, and it calls `.mapLoading(...)` on `qualityGateSettingsAsync`. It reads approval rules with `getApprovalRule()` and the review's job and commit-status models with `getQualityGateJobListVM()` and `getQualityGateCommitStatusListVM()`. The runtime now exposes free functions for these operations, and the review model exposes properties, so the class no longer compiles. My aim is to keep every behaviour and change only how it is expressed.

The quality gate block needs the most care. Inside the flatMap on the target branch, one branch returns `derived { reviewModel.qualityGateSettings.live }` and the other returns `load { ... }`. Once the flatMap is typed explicitly as producing `LoadingValue<MergeRequestQualityGateSettings?>`, the derived branch has to wrap its result in `loadedValue(...)` so both branches agree on type. That is separate from the existing comment's intent: a cleared target branch yields loaded null rather than pending. The whole expression then goes through `loadingProperty(...)`, and I annotate `qualityGateSettingsAsync` as `LoadingProperty<MergeRequestQualityGateSettings?>` so dependants see a stable type. The settings and the loader for a new target come from the `qualityGateSettings` and `qualityGateSettingsLoader` extensions on `ReviewVM`. The first maps the merge preview's quality gate settings, and the second calls `getQualityGateV2` with the source head and the new target head. I import both.

The remaining calls are mechanical, but signatures shift. `mapLoading` now takes its sources as arguments, and its lambda receives a leading parameter I don't need, so I ignore it with `_`. `mapMutable` and `lastLoadedValueOrDefault` move to prefix form. `combineLoading` needs an explicit `<Any?>`, so `isLoading` becomes `LoadingProperty<List<Any?>>`. That matches the interface, so the override has to follow. `getApprovalRule()` becomes the `approvalRule` property in both places it is used: the code-owner rule mapping and `getMatchedReviewers`. Both sites must change together, or slot rules will stop comparing equal.

The dropdown function collides in name with the helper it calls, so I import the helper under an alias, `optionalReviewersDropdownListState`. The participant source becomes `getPossibleReviewersForMergeRequestV2`. The member source becomes `getMembersWhoCanViewProject`, which can return null, so I fall back to `emptyBatch()` to keep the list well-formed rather than failing. The last argument now gets a list of items, so I pass the items through unchanged and drop the `addOptionalReviewer` callback from that argument. I should check that adding a reviewer from the dropdown still reaches `optionalReviewers` some other way.

I also add a private `mergeRequestTargetBranchLoader`. For a given target branch it finds another open merge request from the same source head, excluding this record, and returns null when the target is null. It is probably meant to warn about a duplicate merge request when the target changes. Where it gets wired in still needs a look, because in this class it is only declared.

A test should pin down the following. Keeping the original target head reuses live review settings without a new load. Switching the target triggers a load while `qualityGateSettings` keeps showing the previous value. Clearing the target gives loaded null, not pending. `isLoading` completes only after all four sources load. Matched reviewers drive the optional list and the code-owner slots as before. The dropdown works when the member service returns null.